The Outgoing Call Bar screen renders as a bare list: each barred number appears as one "name number" text with a plain Remove button and a custom confirmation. It should look and behave like the other call screens, with the service card, the add-number card, the barred-number list, the contact sheet and the standard delete confirmation.

In this file, AlsaNiaContent takes the store, the AlsaNiaState and onEvent, and hands off to alsaNiaBody. That body sends Init from a LaunchedEffect, loops over savedContacts to draw a Row per contact with a "Remove" button, puts PhoneNumberContent 0 in a Card, and shows PhoneNumberContent 2 plus a Close button when showBottomSheet is set. None of the real screen structure is there: no loading state, no proper delete dialog, and the name and number share one Text. I plan to replace this with a full screen function in place of alsaNiaBody that takes the MainViewModel and lays the parts out the way the call block's MainScreen does. VisibilityContent will then call that function directly, so AlsaNiaContent and the AlsaNiaState import here become dead and can go. The contact sheet in VisibilityContent also needs to switch to PhoneNumberContent 2.

The new screen casts the store to CallViewModel. That cast probably needs a check. The tests need to change because name and number become separate Text nodes. They should pin down that the list shows "Carol White" followed by "5551004". Add should reveal "Bob Jones". Tapping the number's call-icon button should bring up "Do you want to delete?", and after Yes, reopening the screen should no longer list Bob Jones.